When a moving box goes back to the pool and is taken out again, it keeps the elapsed time and leg duration from its old life. It should start a fresh leg whose timing matches the new speed it is given, as a new box would.

The reset path in MovingObstacle clears the shake state and picks a new velocity between moving_box_min_speed and moving_box_max_speed. It leaves time and duration alone, though. A box that is freed mid-leg and reused probably resumes partway through its old leg, timed for a speed it no longer has. The fix is to zero time in the reset and to recompute duration as the leg length (maxXPos - leftBorder) divided by the absolute new speed. Taking the absolute value keeps the duration positive if velocity is ever negative. Because this lives in the reset, new and reused boxes go through one path.

For the test, I extend the existing stuck-box speed test in RulesTest. First I obtain a moving box and advance it by 0.5f so its time is nonzero. Then I set both moving speeds to 300, free the box, and check two things: time is 0, and duration equals the leg length divided by 300, within a small tolerance.